The signing screens reached through the Signer plug-in need Robolectric coverage for delivery, pickup and plug-in flows. The shared test support cannot yet choose a date in a screen's date picker dialog, and it cannot check how many rows a table holds. Without these, flows that depend on a picked date, or on rows not being written, cannot be asserted, and each test ends up repeating the same setup.

The shared signing test support can already download orders, start a screen, draw a signature, type, click and read the latest AlertDialog's message. There is still no way to drive a DatePickerDialog, and the new delivery and pickup tests need that for screens where a button opens one. They also need to assert that something was not written. For example, the delivery test checks that signing locally leaves no INTEGRATION_LIST row for QX1001. A single query-and-close helper is cleaner than putting cursors in every test.

For the date, I click the button and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate with the calendar's year, month and day, press BUTTON_POSITIVE, and idle the main looper so the listener's effects settle. A companion helper builds a date relative to today, so tests can pick past or future dates without hard-coded dates that will age. The count helper runs the SQL through DatabaseHelper, moves to the first row, reads column zero and closes the cursor. It assumes a count(*)-style query. The tests should pin down that the picked date reaches the screen, and that the row counts match exactly after a save.